Our Robolectric tests make a fake app handle an intent by building a ResolveInfo with an ActivityInfo and registering it on the shadow package manager. MainActivityTest and SettingsTest each spell out these same boilerplate steps. The tests should say "this package/class handles this intent" in one readable line, so new tests stop copying the setup.

Right now the rate-app test in MainActivityTest builds a ResolveInfo, attaches a new ActivityInfo, sets packageName to "com.browser" and name to "com.browser.Browser", and registers it via shadowOf(app.getPackageManager()).addResolveInfoForIntent for the Play Store web intent. SettingsTest repeats the same steps for a mailto ACTION_SENDTO intent, using settings.getPackageManager(). Both tests already extend AppTest, which holds other shared helpers such as tap and start. So I'll put a protected helper there that takes the intent, package name and class name. I'll drop the call sites' ResolveInfo and ActivityInfo imports, which will then be unused.

One detail: the helper uses app.getPackageManager() rather than the activity's own package manager. SettingsTest currently goes through settings.getPackageManager(), so I should confirm both return the same shadowed manager. If they do, nothing changes for that test. The existing assertions are the check. The browser test should still see its intent resolve, and the feedback test should still start nothing before the handler is installed and start a mail intent after it.